The edit-intro screen no longer builds against the current networking layer. Its save call and its failure callback still use the old API service method and the old request-error type. Saving the "sign" intro field should keep working on the current API, so users can still update their profile intro.

EditIntroActivity gets the current user and builds an ApiService from ApiClient's secure Retrofit instance. It then calls updatePersonalInfo with the uid, the key "sign" and the intro text, using a raw JsonCallback that shows progress. On success it stores the text and finishes. On failure, onResponseFail takes a RequestError from the oddly named network package and does nothing. The service and callback now use other names, so these references break. In the same migration, TabMeFragment moves to setSubPageInfoWithNickname, and its onResponseFail now takes a retrofit2 Call.

I'll do the same here. I'll switch the call to setSubPageInfoWithNickname with the same three arguments. I'll change the failure override to take a Call and swap the import. Because this JsonCallback is raw, a raw Call matches, as in TabMeFragment. Generic callers elsewhere use Call<T>. I'm keeping the empty failure body as it is, since changing it is out of scope. A test should confirm that a save still sends uid, "sign" and the text, and closes the screen on success.